Several list-screen tests reach past the UI and call the list adapters' filter method directly, and one test builds a route-plan customer adapter by hand. These tests are tied to adapter internals and add little beyond the UI search checks. Trim them so the tests exercise only screen behavior.

In the stock list test, after typing "ARM" into editTextStokListSearch and then clearing it, the test also casts the ListView's adapter to StokListAdapter. It loads the full list with GetStokList(1), calls filter("") and filter("ARM") itself, and asserts a count of one. That repeats what the typed search already checks through the view. It also makes the test depend on the adapter class and on the exact signature of its filter method. The user and route plan tests follow the same pattern, and the route test also builds a RutPlanDetailCariAdapter directly to check reordering around a hidden row.

I'll drop the direct adapter calls and keep the search assertions that go through the UI: the "Armut" first row and the count of two after clearing. Once that block is gone, the StokListAdapter and java.util.List imports are unused, so they go too. Stok and SCDB are probably still used elsewhere in the file, so they stay. The same trimming applies to the other test classes.